Several methods in FormSubMenu declare a local `receiver$` that holds `this` and is never used. This is dead code: it clutters the methods and may trigger unused-variable warnings. The unused declarations should go, with no change in behaviour.

In setItems, add(JMenuBar), applyDefaults$ and userInit$, the first statement is `FormSubMenu receiver$ = this;`. In the parts of these methods I can see, nothing reads that local afterwards. The bodies call accessors such as get$torvalio$navigation$FormSubMenu$jMenu() directly, or switch on varNum$ - VCNT$, or call super.userInit$(). The alias adds nothing except noise and likely compiler or IDE warnings. Why it was written this way is unclear, and it doesn't matter for the cleanup.

Before I delete each declaration, I check that the rest of each method body never refers to `receiver$`. If one does, the file won't compile, and that use has to switch to `this` or to the implicit receiver. The same pattern may appear elsewhere in the class or in related classes, so I search for it across the project.

No behaviour changes. The existing tests for menu building, adding to a JMenuBar (including the null bar being ignored), defaults and init should pass unchanged, so a successful compile plus those tests is enough.